When the app store starts, the statistics module never starts with it. That module covers install attribution, reports and the boot receiver, and without it the store reports nothing. It should start whenever the store is initialised, using its default report configuration.

FennezaManager's start-up path runs its own steps inside a try/catch that only prints the stack trace. Nothing in that path brings up the statistics library. Its AppContext has to be initialised with an Application and a ReportConfig before its install attribution, reports and BootReceiver can do anything. I will call AppContext.initWithConfig at the end of that method, after the try/catch. That way a failure in the earlier store work cannot skip it, and it runs once per store start. I pass MP_Application.appContext cast to Application and a default ReportConfig. I am not wiring it into each activity, because the manager is the single entry point.

The cast only holds if appContext really is the Application instance. That probably is so, but I still need to check it. I should also check whether initWithConfig tolerates being called twice if the manager's start runs again. A test should pin down that the statistics context is initialised after FennezaManager.AppRequest runs.